Tapping comment on the reader recommendation screen can crash the app when the book details have not loaded yet. The comment action should do nothing until the book is known, while logged-out users are still sent to login as they are now.

In `comment()`, a logged-out user is routed to the login page. Otherwise, if no phone is bound, a `BindPhoneDialog` is built and shown. In the remaining case the comment input page is opened with `bookInfo.id` as the entity id. `bookInfo` is probably filled in asynchronously. If the user taps comment before it arrives, the final branch dereferences a null `bookInfo` and crashes. The bind-phone path may also reach `bookInfo` later, inside its action listener, so it should not start without a book either.

I keep the login redirect unconditional, since logging in does not need the book. I add a `bookInfo != null` condition to both the bind-phone branch and the navigation branch, so a tap with no book simply does nothing. I prefer this to an early return at the top because an early return would also block the login redirect. I still need to check whether other handlers use `bookInfo` unguarded. A test should tap comment with a null `bookInfo` and confirm there is no crash and no navigation. It should also confirm that logged-out users still get the login page.